The Koin service definitions in ServiceDefinitions2 no longer compile against the current Flutter integration and user repository classes. The flutter engine intent helper and the settings sync controller have been moved or renamed, and their constructors now take differently named parameters. The UserRepository and UserRepositoryImpl constructors also use new argument names. Please update the definitions so the app builds again and each component is wired with the same dependencies as before. The qualifiers, their identifiers, and the order of resolution should stay unchanged.

ServiceDefinitions2 builds objects by hand from a Koin Scope, using named arguments. It imports flutterEngineIntent as a top-level function in app.flutter and SyncController from app.settings. The function now sits on the FlutterEngineIntents object, and the controller class is FlutterUtilsImpl. The named arguments no longer match the parameter lists either: flutterEngineIntent takes engineId where it used to take channel, and the controller expects userPreference, flutterAnalyticManager, intercomInteractor, scope, authenticationManager, appStatePreference, bridgeMethodChannel and appConfigurationRepository. UserRepository now takes userPreferences and userService, and UserRepositoryImpl takes userPreferences.

I could replace every SyncController reference with FlutterUtilsImpl. Instead I import FlutterUtilsImpl under the alias SyncController, so the construction site and the rest of the file can stay as they are. Most of the fix is renaming arguments. Each scope.get() infers its type from the parameter it is passed to, so a renamed slot still resolves whatever that parameter's type is. Two slots need care, because old and new names suggest a change of meaning: trackingDispatcher becomes intercomInteractor, and playerControls becomes appStatePreference. Both are unqualified gets, so Koin must now have an intercom interactor and an app-state preference registered. That still needs checking. The qualified lookups keep their qualifiers: named(id) for the engine and the intent, flutter_event_dispatcher for what is now the scope parameter, and bp_native_bridge for the bridge channel. If a qualified binding's type no longer matches its parameter, resolution fails at runtime, not at compile time.

Other definition files probably need the same renames. A Koin checkModules test, or one that resolves these definitions from a started Koin context, should confirm that every parameter resolves. The qualified ones matter most.